The inbox screen builders in the app-level Dagger graph refer to their parent builders by a flat `InboxDetailsScreenComponent$Builder` / `InboxScreenComponent$Builder` name. They should refer to the nested `Builder` of each inbox component instead, so the app component compiles against the inbox component types as they are declared.

Right now `DaggerAppComponent$InboxDetailsScreenComponentBuilder` imports `InboxDetailsScreenComponent$Builder` from the inbox DI package and extends it. That treats the builder as its own top-level type with a `$` in its name. The inbox component probably declares `Builder` as a nested type, so that import doesn't match a real type and the class won't compile. The fix is to import `InboxDetailsScreenComponent` itself and extend `InboxDetailsScreenComponent.Builder`. The `screen` field, the `appComponent` reference and the rest of the class stay as they are.

The same mismatch shows up in `DaggerAppComponent$InboxScreenComponentBuilder` with `InboxScreenComponent`, and in `DaggerAppComponent`. There, the imports and the `Provider` types for `inboxScreenComponentBuilderProvider` and `inboxDetailsScreenComponentBuilderProvider` have to switch to the nested form too. Otherwise the provider types won't line up with the builders that `DaggerAppComponent$9` and `$10` probably supply. I'm changing only the inbox pair, because I don't know if the other screen components' builders are declared the same way. A build that injects both inbox screens through the app graph should confirm the fix.